CatalogueSettingsTest keeps its own copy of the helper that builds a settings activity and waits until its preference screen is ready. That helper duplicates one already in SettingsJobsTest. The two copies can drift apart, so the tests might wait for settings rows in different ways. There should be a single shared way to open a settings screen in tests, and every test should use it.

In CatalogueSettingsTest, a static generic method builds the activity with Robolectric.buildActivity(screen).setup().visible(). It then loops up to 200 times while getPreferenceScreen() is null, sleeping 20 ms and idling the main looper on each pass. Finally it asserts the screen is non-null with the message "no settings rows". SettingsJobsTest has the same loop, but as a non-static, package-private instance method, so another class cannot reach it without an instance. I make the SettingsJobsTest version public static and delete the local copy. CatalogueSettingsTest already statically imports row from SettingsJobsTest, so importing open the same way matches the existing pattern.

Keeping a copy in CatalogueSettingsTest and trimming it would leave two versions to maintain, which is the problem I want to fix. Once the local method is gone, its imports are unused: assertNotNull, shadowOf, Looper and Robolectric all go. The tap helper stays, and it still needs the PreferenceActivity and Preference types. I should check that the shared method still has its assertNotNull after the loop, because the lines I'm looking at end before that point. Making open static is only possible if it touches no instance state. It only calls Robolectric, Thread.sleep and methods on its own argument and local, so that should hold. No new test is needed, since the existing tests already cover this by opening screens through open.